The land acquisition registration screen is harder to read than it should be. Variable names say little about their contents: the whitespace-stripped value sent as the "encrypt" parameter is called `finalKey` in two places, and the sum of the village and town burden ratios is called `str1` although it is a number. `buildTimePicker` builds two calendars that are never used. A comment about the request body names a call that is unclear to readers and does not match the code beside it. Clean this up without changing what the screen sends or checks, and name things the same way as the other activities.

Today the screen builds the value for the "encrypt" parameter in two places. One is for the photo URLs in the land info load, and the other is for the file upload. Both take the `StringCipher` output of a prefix plus `TimeUtils.getTimestamp()` and strip whitespace with the `\s*|\t|\r|\n` pattern. Both store the result in a local called `finalKey`. It is not a key in any useful sense. It is the per-request token that gets URL-encoded onto image URLs and sent as the `encrypt` form field. Other activities are getting the same pass: `TransferInActivity` and `ParticipantsInfoActivity` now call this whitespace-stripped value `token`. So I rename both locals here to `token` and update every use: the two Glide `.load(...)` calls and the `.params("encrypt", ...)` on the upload.

The ratio check in the submit path has a similar problem. `bae082Result` and `bae083Result` are doubles rounded through `decimalFormat`. Their sum goes into `str1`, which reads like a string, and it is then compared with `> 5`. I rename it to `ratioSum`. The condition and the `TipDialog` warning stay exactly as they are. A sum of exactly 5 still passes, and only a value strictly greater than 5 triggers the warning and the early return.

In `buildTimePicker`, `startDate` and `endDate` are created with `Calendar.getInstance()` but nothing reads them. The range actually comes from `startTime` and the end time, as the existing comment about zero-based months and the current time describes. Removing the two unused calendars takes away a false hint that they bound the picker. Before deleting them I check that nothing further down the function refers to them. If anything did, the build would catch it.

The comment above `compressedBody` says the body is sent as the result of `b.g.a.a.a.a`. That name is unclear, and the very next line calls `app.json.JsonCompressor.compressJson(jsonParams.toString())`. I change the comment to name `JsonCompressor.compressJson`, so it describes the call a reader actually sees. I thought about dropping the comment, but it also records that every request here carries the stored userid and token, and that is worth keeping.

I deliberately keep this to renames and dead-code removal. The token derivation is duplicated in two places, and the code invites pulling it into a helper. But that would change the file's structure beyond what this cleanup asks for. It would also need coordinating with the other activities that repeat the same pattern, so I leave it alone. The cipher arguments, the prefix string, the regex and the URL encoding stay unchanged, so the values on the wire are identical. The `resumeUrl` and `hukouUrl` assignments and the `Log.e` calls are untouched too.

This is meant to change no behaviour, so tests should pin down equivalence. The upload should still send `compress` as "000" and `encrypt` as the stripped cipher output. Image URLs should still end in `?encrypt=` plus the URL-encoded token. The ratio check needs two cases: a combined ratio of exactly 5 proceeds, and anything above 5 shows the warning and returns. The time picker's selectable range should be the same as before.